Across the message and chat handlers, a successful HTTP result is recognised by comparing `getResultCode()` with a bare `0`. That magic number repeats everywhere and hides its meaning. These checks should use a single named "result OK" value so they read clearly and stay consistent.

In MessageP2PHandler, the sessions are saved through SendToMeMsgManager and then re-queried with queryP2PConsultByPassportId, but only when `result.getResultCode() == 0` and `body.getApiStatus() == 0`. The same literal-zero test appears in ConsultHandler, GroupChatDetailHandler, MessageAnsweringHandler, EasyChatMsgListHandler, MessageOfficialHandler, FG_ChatNew, MessageCouponNotiHandler and FG_UpdatePassword. I want one shared meaning, so I compare against `MedicineBaseModel.RESULT_OK` and import MedicineBaseModel in each file. Keeping the constant on the base model makes sense because that is probably where the result code comes from. Before relying on it, I need to check that RESULT_OK really equals 0. Otherwise every success path would quietly change.

I am leaving the `getApiStatus() == 0` comparison alone. It is a separate server-level status, and this change is only about the transport result code. The null check on `body` stays as it is. Behaviour should be identical, so a test should confirm that a zero result code with an api status of zero still saves and re-queries the sessions, and that any non-OK code skips the save.